The entity sound methods and sound-playing procedures cast every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. That lookup probably already returns that type, so the casts only add noise. They should go everywhere, with the same sounds still played and the code easier to read.

In MunchkinEntity, the ambient, hurt and death methods (`m_7515_`, `m_7975_`, `m_5592_`) each look up a vanilla shulker sound by `ResourceLocation` through `ForgeRegistries.SOUND_EVENTS.getValue` and wrap the result in `(SoundEvent)`. The same pattern recurs in many entities (RedstoneMine, Barnacle, Wildfire, TuffGolem, BigBeak, CopperGolem, PlankGolem) and in calls that pass the lookup straight into `m_5594_`, `m_7785_` or `m_5496_`. One procedure spells the cast with the fully qualified `net.minecraft.sounds.SoundEvent`. The registry is probably typed on `SoundEvent`, which would make every cast a no-op. I'll confirm that in the Forge API so the code still compiles without them.

I'm removing the casts and leaving the lookups alone. Switching to sound constants would change more than this cleanup calls for. Behaviour stays the same: a missing key still behaves however `getValue` handles it, and no cast is involved in that. In the entities, the `SoundEvent` import stays in use through the return types. Where a file only used the fully qualified name, I'll check for an unused import. The check is that the project compiles and that the entities still play their sounds.